Each test area (browsing, user centre, addresses) keeps its own helper class for reading and driving screens. Each of these copies the same basics: finding a page of the main screen, collecting the visible texts under a view, clicking what shows a text, following an activity the app starts, and handing a result back to a caller. The copies already differ slightly, and fixes made to one do not reach the others. The tests should share one common set of these screen helpers, and each area should keep only what is specific to it.

BrowseScreens currently defines page, texts and click itself, next to its browse-specific helpers for list titles, rows, drags and pop-ups. Its private collect takes an id. Zero means "any text view", which is what texts uses, and a non-zero id keeps only text views with that id. click goes through AppHost.withText, climbs to the nearest clickable parent, performs the click and settles. UserScreens and AddressScreens each carry their own Started/follow and their own page, texts and collect, so the same code sits in at least three places. UserScreens' Started has a returnTo and AddressScreens' does not.

I am adding a common base class, Screens, in testsupport with a protected constructor. It holds Started (with returnTo), started, follow, page, texts and the shared reading and clicking helpers. Each area class extends it. Because the static methods are inherited, existing calls such as BrowseScreens.page(...) or BrowseScreens.texts(...) should still resolve without edits in the tests. I am choosing a base class over a plain utility class that tests would import from directly. That keeps every existing call site working while each area file shrinks to its own helpers. It is still worth checking the other callers, and the files not open here, for anything that relied on a removed overload.

Once texts moves to the base, BrowseScreens' collect is only reached with a real id, so I am dropping the id == 0 wildcard and matching the id exactly. The edge cases to keep behaving the same are skipping invisible subtrees and skipping empty texts. A test should confirm that the id-filtered texts still return only the matching titles, in order. It should also confirm that texts and click, now reached through the base, behave as before, and that click's failure message still lists the visible texts.